Per-app data usage figures are unreliable. Two entries for the same app package count as equal but don't behave as equal in hash-based collections, so they can appear twice. The wifi usage text should also report the same value the rest of the class exposes.

Today `AppDataUsage.equals` treats two objects as equal when their `packageName` matches, but the class keeps Object's identity-based `hashCode`. Any `HashSet` or `HashMap` holding these objects can therefore keep two entries for the same package, which breaks the usual equals/hashCode contract. The fix that matches the existing `equals` is to derive `hashCode` from `packageName` alone. `equals` already calls `packageName.equals` without a null guard, so a non-null package name is already assumed, and I keep that assumption rather than add a new null policy. Comparing byte counts as well would conflict with `equals`, so I don't.

In `getUsageFormattedText`, the wifi branch reads the `dataWifi` field directly. I route it through `getDataWifi()` so the text uses the same accessor callers see. I still need to check what that getter does and whether `getPercentWifi` already relies on it. The mobile branch stays on the `dataMobile` field.

Tests should pin down three things. Two instances with the same package but different byte counts must be equal and share a hash code. Adding both to a `HashSet` must leave one element. The formatted wifi string must start with the formatted value of `getDataWifi()`.